The crash handler's names mislead readers. The field and constructor parameter are called mainActivity, yet they hold the application object, and the code reads its app context from them. The locals also carry placeholder names such as sb, sb2 and simpleDateFormat2, which say nothing about what they hold. I want these renamed so the code reads plainly: the application reference, the report text, and the file-name date format should each be named for what they are. Crash reporting has to behave exactly as it does now. The same preferences entry, log file and contents must be written.

Right now CrashReporter keeps a Main instance in a public field named mainActivity and reads mainActivity.app both to get the PackageManager for the version code and to open the "error" SharedPreferences. The type is Main, not an activity, so the name misleads anyone reading the handler. The report is built in a StringBuilder called sb, and its result is stored in sb2. The second date formatter, the one used only for the crash_log_ file name, is called simpleDateFormat2. None of this is broken behaviour. It is only naming that makes the flow hard to follow, and it matches a wider cleanup of vague parameter names in the listener and model classes.

I will rename the field and constructor parameter to application. The StringBuilder becomes builder, its string result becomes report, and the file-name formatter becomes fileNameFormat. The first formatter keeps its name, because it is the only one left that formats the timestamp inside the report. I am also dropping the (CharSequence) cast on fileWriter.append. A String already satisfies append(CharSequence), so the call resolves the same way. I am keeping the order intact: the synchronous commit() to preferences comes before the file write, as the existing comment requires. The "崩溃日志" key, the "error" preferences name and the -1 version fallback all stay untouched.

The risky part is the public field. Because mainActivity is public, other code may reference crashReporter.mainActivity. Every reader of the field needs a look, and each has to switch to application, or the build breaks. A field rename is a compile-time change, so the compiler will flag any place I miss. The constructor signature keeps its types and order, so callers that pass arguments in order need no edits.

A test should pin down behaviour, not names. It should trigger uncaughtException with a known thread and throwable. It should then assert that the "error" preferences hold a "崩溃日志" entry beginning with the thread line and containing the version code and stack trace. It should also assert that a crash_log_*.txt file with identical content appears in the external files directory.